When someone signs in on a device where another user signed in before, and the server keeps no email, phone or "user_info" custom field for the new account, the app keeps the previous user's details. The new user's name and company show up as someone else's. Sign-in should always replace the stored profile with what the server returns, using empty values where the server has none. The sign-in test should also cover the real first-click flow, where permissions are asked before anything is sent, instead of granting them in advance.

In SignInActivity, after a successful login the code walks the returned users and finds the one whose login matches GeliosOrderPreferences.username. It stores userId, then userEmail and userPhone straight from the user object, then userInfo from customFields.first { it.name == "user_info" }. All of this sits inside a try with an empty catch. For an account created without a name, customFields probably has no "user_info" entry, or is null, and email or phone may be null as well. When that happens, first throws or a null lands in a non-null preference, and the catch swallows it. Every field after the failing line keeps the last user's value. userId is written first, so the id is correct while the info is stale. That is the worst mix, because nothing looks broken.

The fix is to make each assignment unable to throw. I default email and phone to "" when they are null, and read userInfo with firstOrNull on a null-safe customFields, cast it as a nullable String, and fall back to "". I considered clearing the preferences in the catch block instead. That would still hide real failures, and it depends on where the exception fires. Making the assignments total is simpler and states the intent directly: the server's data, or nothing. I am leaving the try/catch in place for now.

Edge cases: a custom field named "user_info" whose value is not a String would still fail the cast. I accept that, since the server writes it as text. An entry that exists but holds null now becomes "", which is what the screens expect. The break after a match is unchanged, so only the signed-in user's record is written.

The test needs two things. First, it should stop granting READ_PHONE_STATE and ACCESS_FINE_LOCATION up front. On the first click the activity asks for permissions, probably through RxPermissions' headless fragment, and the button must still be enabled at that point. I grant the permissions on the shadow application, then deliver onRequestPermissionsResult to the fragment tagged "RxPermissions" with both results granted. After that the button disables while the request runs, and the "Wrong login or password" toast appears. The second wait for the GCM token before the retry is redundant, because the token was already awaited at the start, so I drop it.

Second, the test should reproduce the stale-profile bug. After ivan signs in as customer, I create petr with CreateUserRequest using the root credentials, giving a login, password, email and phone but no user_info. I open a fresh SignInActivity, sign in as petr, and choose the second entry of "login_menu_dialog". The test should pin down that this opens PerformerActivity, that PREFS.getUserId() equals petr's id, and that PREFS.getUserInfo() is empty rather than "Ivan,Petrov,ACME". It should also check that the user type is "performer" and the order status filter is "NEW".

Nothing else in this file needs to change. The test only needs the PackageManager and CreateUserRequest imports. I should confirm that the stub server accepts users created without custom fields and returns them in the user list the activity reads.